The main screen activity is written against the support library through short, unclear member names: it extends a class called f, calls a(toolbar) and e(), registers a ViewPager.f listener whose callbacks are a and b, and drives the drawer through c(), b() and a(long, boolean). Nobody can tell from reading it what it does, and it breaks as soon as the library is upgraded. The activity should use the public, documented support library and drawer API by name and behave exactly as it does today: same pager, tabs, page-change handling and drawer reset on resume.

Right now MainActivity extends f, and several framework calls go through a one- or two-letter name. In onCreate it passes the toolbar to a(...), builds TabsPagerAdapter with e(), attaches an anonymous ViewPager.f whose b(int), a(int, float, int) and a(int) callbacks do the page work, and then calls pagerAdapter.c(). In onResume it checks timerPanel.getDrawer().c(), calls b() when that is true, and then a((long) checkedTimerIndex, true). From the surrounding code and comments I can tell what each one must mean: set the support action bar, get the support fragment manager, add a page-change listener, notify the adapter that its data changed, check whether the drawer is open, close it, and select an item.

The problem is not the behaviour. It is that this class is bound to names that mean nothing and that the real library does not expose. I want to turn every call into its public counterpart and leave the logic alone. That means AppCompatActivity, setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener with a ViewPager.OnPageChangeListener, notifyDataSetChanged, isDrawerOpen, closeDrawer and setSelection. This only works if the rest of the project moves at the same time. SlidingTabLayout, ListActivity, OptimizerActivity, SettingsActivity and DayFragment are getting the same cleanup, so one class compiled against the real API would not otherwise sit next to others still using f.

For the pager, I choose addOnPageChangeListener over setOnPageChangeListener on purpose. SlidingTabLayout also registers a listener on this same pager to move its underline. A setter could replace one listener with the other, so one of the two would stop hearing events. Adding keeps both. I map the callbacks by signature. b(int) becomes onPageScrollStateChanged, which still calls getListPanel().updateButtons(). The three-argument a becomes the empty onPageScrolled. The one-argument a becomes onPageSelected, which clears the selection on the next and previous day and hides listPanel. I rename i to position and update the comment that refers to it. The try/catch that swallows a missing day fragment stays as it is. The same goes for setOffscreenPageLimit(6), which keeps all seven day pages alive.

The drawer calls need the most care. The old code widened the index to long before calling a(...). I plan to pass checkedTimerIndex to setSelection(..., true) directly. I still need to check which overload that picks in the drawer library, and whether it treats the value as an item identifier or a list position. The values 10 and 9 come from AppPreferences.isScheduleWeekView and are probably identifiers, so I need the identifier overload. ListActivity's setSelection(mode) has the same question. The close-if-open check and the try/catch around the drawer block in onResume stay unchanged.

Nothing else in this file should move. The order is still: set the current item to TimeUtils.getTodayWeekday(), then notify the adapter, then set up tabLayout. The toolbar still comes from TopToolbar with R.string.MA_TITLE. After the edit I will search the project for any remaining f, a(...) or ViewPager.f references, because the files not shown here may have been changed in the same pass.

A test should check behaviour rather than names. Selecting a page clears the selection on both neighbouring days and hides the list panel. A change in scroll state refreshes the list panel buttons. The tab underline still follows swipes, which proves both listeners are attached. On resume, an open drawer is closed and item 10 or 9 is selected depending on the week-view preference.